UpdateActivity, and other activities in the project, mark parameters and API-level requirements with annotations imported from the unclear packages b.b.H and b.b.L. These should be the standard AndroidX annotations. That way lint and the IDE understand the nullability and API-level contracts, and readers can tell what the markers mean.

In UpdateActivity, startInstallPermissionSettingActivity carries @L(api = Build.VERSION_CODES.O). The savedInstanceState parameter of onCreate carries @H. Both come from b.b imports whose meaning is unclear. Lint and the IDE probably do not treat them as RequiresApi or Nullable, so the O-only settings intent and the nullable bundle go unchecked. I plan to import androidx.annotation.Nullable and androidx.annotation.RequiresApi and swap each annotation in place. The api argument and the method bodies stay as they are, so runtime behaviour does not change.

The same b.b markers appear across the project. The two wifi-config activities, BasePurpleActivity, ScanCodeProcessorActivity, XMLDownFailedActivity and other files need the same swap, with @G becoming NonNull. Those wifi-config activities also still need a look at their b.j compat helpers. Once those helpers take the AndroidX names, their call sites may still use `.a(...)` and need checking against the real ContextCompat and ActivityCompat methods. No behavioural test applies here. What matters is that the project compiles without any b.b import left, and that lint reports RequiresApi on unguarded callers.